The EQ settings pane creates the text formatters for its frequency, gain and Q fields with the raw TextFormatter type. This causes unchecked and raw-type compiler warnings. Sibling controllers have similar warnings. We want this pane to compile cleanly, with no such warnings and no change to what each field accepts or rejects, so that warnings that matter are not lost among these.

Right now the frequency, gain and Q fields each get a `new TextFormatter(change -> …)` with no type argument. Each filter checks `change.getText()` and `change.getControlNewText()` against its own regex, for example digits only and one to five of them for frequency. The code still works. But the raw type makes the lambda's target an unparameterized UnaryOperator, and javac reports unchecked and raw-type warnings for all three fields.

The smallest fix is the diamond, `new TextFormatter<>(change -> …)`. Inference then picks the type parameter from `setTextFormatter`'s `TextFormatter<?>` target. The filter bodies and regexes stay exactly as they are, so accepted and rejected input is unchanged. I could write an explicit `TextFormatter<String>` with a value converter, but that adds behaviour nobody asked for. Suppressing the warnings would only hide them. The channel pane's delay field gets the same diamond treatment. Its `enable` bindings and link-target read get related warning cleanups at the same time. A test should confirm each field still refuses the same input as before, such as a six-digit frequency or a sign in Q.